Some names in the battery code are unclear or rely on raw strings. In BatteryInfoView, the IntentFilter for Bluetooth and Wi‑Fi state changes has an opaque name, `uleIntentFilter`. Elsewhere, system services are looked up by literal strings such as "wifi". This is a readability cleanup, and behaviour must stay exactly the same.

In BatteryInfoView, the current code first records whether Wi‑Fi is on using `SystemToggles.isWifiEnabled`. It then builds an IntentFilter for `BluetoothAdapter.ACTION_STATE_CHANGED` and `WifiManager.WIFI_STATE_CHANGED_ACTION` and registers `stateReceiver` with it. The variable is called `uleIntentFilter`, and the prefix means nothing to a reader. I am renaming it `radioFilter`, because the filter only listens for radio state changes. The variable is local, so the two actions and the receiver registration stay exactly as they are.

The same cleanup covers the other system-service lookups. In SaveModeStore and SystemToggles, the literal strings "audio", "wifi" and "phone" become `Context.AUDIO_SERVICE`, `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE`. These constants hold the same string values, so the lookups return the same managers. This is a pure rename, so no new test is needed. The existing build and any test that checks a toggle's reported state should simply still pass.